On the photographer details screen, once the website row and its separator are hidden for a profile with no website, they stay hidden. This holds even after a refresh loads a profile that does have one. The refreshed website should appear, so users see current details without reopening the screen.

The display code sets myTextViewPhotographerDetailsWebsite to the website string. When that string is empty, it sets myRelativeLayoutPhotographerDetailsWebsite and myViewWebsiteSeparator to GONE. Nothing ever sets them back. The same display path probably runs again after the refresh button fetches the profile, and a later non-empty website then updates a text view the user cannot see. The fix is an else branch that makes both views VISIBLE. That keeps the existing "hide them together" rule symmetric, so no stray divider appears and no row is left without its divider. I'd rather do this than recreate the views or re-inflate the layout.

Tests should start from a stored profile whose website is blanked. They should assert that the row and separator are GONE, then press refresh and wait for the name to update. After that they should assert both views are VISIBLE and the website text matches. The first-open test should also show the website now that the profile carries one.